When the radio directory can't be reached, the radio section on the home screen should tell the user so. Today the "unreachable" message is produced by the radio view model but never appears on screen, so the user sees the section with no explanation. The section should display that message, and a test should check what the user actually sees.

The current test, anUnreachableDirectoryGivesItsMessage, builds a RadioViewModel by hand from the app's repositories, calls openRadio, polls the main looper until viewStateValue is non-null, cancels the viewModelScope and asserts the value equals UNREACHABLE. That asserts on the view model, yet the message never reaches the screen. In HomeScreen the value collected as reminders comes from registryVm.recentLoadingState. It is probably what feeds HomeScreenContent's radioStatusState, which is typed State<Boolean>. A Boolean slot can't carry a message. So the view model's String state is computed and then dropped. The test only proves the view model half works, and that is how the gap went unnoticed.

My fix collects registryVm.viewStateValue there instead and widens radioStatusState to State<String?>. Wherever the home content reads radioStatusState still needs a look, so that it renders the text rather than branching on a Boolean. null should presumably mean nothing to show. Rather than keep a view-model-level test, I'm rewriting it as anUnreachableDirectoryShowsItsMessage. It stops the directory, points base_url at it, opens the section through the existing openRadio helper, waits until UNREACHABLE is among the on-screen texts, then finishes the controller. That pins the visible outcome. The RadioViewModel, viewModelScope, cancel and assertEquals imports are no longer needed in the test.